MainFragment still targets the old fragment base class and several helper APIs that the rest of the app has moved away from. The home screen no longer builds against the shared fragment template, and it is out of step with the other screens. It should plug into the current template and helpers so that loading counts, reloading after playlist changes, driving the floating button, and skinning the content background all keep working as they do today. Users should notice no difference: same counts, same button behaviour when the first floating-button preference is on or off, same background tints.

Today MainFragment extends a BaseFragment from an app-level package and overrides hooks by their old names. loadData(Object) builds a MainState by asking PlaylistDatabase for music counts with ids such as -1 and -6. reloadData() runs when a ClassHolder event comes from another class and when refresh() is called. updateFloatingButton attaches the fab to playlistView using MusicSetUtil.getFabAction when preference 0 allows it, and otherwise detaches it with nulls. applyStyle picks a transparent or 0x10000000 colour for "contentBackground" depending on skin.isDarkTheme(). The playlist adapter sizes its squares through SquareHelper.SizeProvider.

The base class and helpers are being reorganised across the project, and this fragment has not followed. The shared template now lives in a base package and wires the skin and the player listener in onCreateView. Its hooks have different names: background loading is loadInBackground, the trigger is loadData, the fab hook is onUpdateFloatingButton, and the skin hook is apply. If I only change the import, the old method names would stop overriding anything. The @Override annotations would at least turn that into compile errors rather than hooks that are silently never called. So I rename each override and each call site together. That covers the two reloadData calls, which become loadData, and the super call inside the skin hook.

For the skin colour, the config no longer offers isDarkTheme, so I write the condition as !skin.isLightTheme(). That matches the old behaviour only if every skin is either light or dark. It probably holds, but I want to check how isLightTheme is defined for picture themes before relying on it. In the comment I keep the meaning as it is: transparent for dark, black at 0x10 alpha for light.

A few other call sites move to the new helpers. The square sizer type becomes SquareUtils.Square. The fab action comes from MusicSetUtil.createTracksSet. The shuffle-changed event now calls activity.updateFloatingButton instead of refreshContent. That call is narrower, which seems right, because a shuffle setting probably only affects what the fab does. Still, I should confirm nothing else on the screen relied on the broader refresh. The ordering comment on the count loading stays, and the loading body itself stays the same. I also need to check that the MainState result type still fits the generic signature the new template expects, and look at the remaining adapter code that uses sizer.

Tests should pin down the following. The content background is transparent under a dark skin and 0x10000000 under a light one, with clickable views still getting a selector. The fab attaches to the playlist view when preference 0 is enabled and gets nulls when it is not, and a null fab is tolerated. A ClassHolder event whose source is MainFragment does not trigger a reload, while one from any other class does. refresh() reloads. A shuffle change updates the floating button.